The popup classes' input handlers track whether input was consumed in a local named `t_1`. In the base popup, the action-complete callback's parameter is named `t_action1`. These names hide what the variables mean. Rename them so each one's purpose reads plainly, with no change in behaviour.

In PurchaseDialog, `m_receiveInput` starts a boolean `t_1` as false. It sets it true when the base popup's `m_receiveInput` handles the input. Otherwise it sets it true when a touch lands on one of `f_buttons`, after playing a sound, calling `f_callback.m_onButtonPressed`, and hiding the popup. It then returns that flag. The same `t_1` pattern appears in ResetDialog, TextPopup, RateUsDialog and the base Popup. So the fix is a consistent rename to `t_handled` across all of them, not just this file. In the base Popup I also rename `t_action1` to `t_action` in `m_onActionComplete`.

This is purely a rename. Control flow, the early `return true` in Popup, and button ordering all stay as they are. I prefer a rename over restructuring into early returns, because the same shape across classes keeps the review trivial. Existing behaviour tests should pass unchanged. There's nothing new to pin down beyond a successful compile.